The feed tab fragment is written against the unclear names `p_2` and `a`, and it calls `getDialog()` on `SignInDialog`. These do not line up with the standard AndroidX fragment pager API or with how the dialog is reached elsewhere. The file should build against the real library names so the tab pager and the sign-in popup keep working.

Right now the file imports `androidx.fragment.app.p_2`, and `TabPagerAdapter` extends that class and overrides `a(position)` to return `fragments[position]`. I don't think AndroidX exposes either name publicly, so the adapter probably won't compile or resolve against the real library. The sign-in branch builds a `SignInDialog` from `bean!!.data!!` and shows it through `getDialog().show()`. The other call sites being updated in this same pass use the `dialog` property, so I'll switch this one to match. The fix for the adapter is to extend `FragmentPagerAdapter` with the same `manager!!` argument and rename the override to `getItem`. Nothing else about its behavior changes.

I'm fixing the names at the source, not adding a local alias for `p_2`, because sibling fragments such as `CoupleFragment` are getting the same treatment and an alias would keep the unclear names around. The adapter's other overrides, probably `getCount`, still need a look so they match `FragmentPagerAdapter` as well. A quick check should confirm that the pager shows each tab's fragment in order and that the sign-in dialog still appears when data comes back.